The `bind` method in `WizardMenuFirstViewHolder` casts `findViewById` results to `View` even though the fields only need a `View`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In `bind`, `dayView`, `menuIcon`, `settingView` and `listenView` are each assigned from `contentView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic and infers its return type, so the cast adds nothing. The neighbouring `group1` and `group2` lookups already skip it. I'll drop those four casts. I'm keeping the `(ImageView)` cast on `menuImage` for now. Whether it can also go depends on the project's compile SDK, and that needs a quick check rather than an assumption.

Nothing changes at runtime: the same IDs are resolved and the same fields are assigned, so the null handling is unchanged too. This is part of a wider redundant-cast cleanup. The same pattern shows up with `holderRef.get()` and pool `create()` calls in other holders. No behavioural test is needed. A successful compile pins it down.